The text mapping still builds its scene nodes through a custom node factory call, and it checks text children against an old tree class. The other media mappings are moving to the standard W3C DOM API and to the current element classes. Text needs the same move so it compiles and behaves consistently with them.

Today TextMapping makes its "Text" and "fontStyle" nodes with doc.create, which is the old node-factory style. The audio, video, image and circle mappings are all switching to the standard org.w3c.dom Document.createElement, and XmtExporter now works on plain Document and Element. So doc.create probably no longer resolves here. The font-style loop also tests each child with instanceof TreeTextChild before calling comp.writeFontStyle. The sibling mappings are replacing their Tree* checks with the current element types, such as RadiusElement, ElementIds and InternalDefsElement. For text, the matching type is FontElement.

I will keep the behaviour the same and only swap the API and the type. The fontStyle element is still always appended to the text node, and only the first matching child writes the style before the method returns. Other classes may still refer to TreeTextChild, and those need a look. A test should check that exactly one fontStyle child is produced, and that the first FontElement child sets its attributes while later ones are ignored.